The generated serializer code for ScreenTime, and for related models like ScreenTimePolicy and Pet, stores the companion's lazy serializer array in a local named kSerializerArr. That name says nothing about what the array holds. Other locals in the same methods are equally unclear, for example beginStructure or array in Pet. Anyone reading deserialize, serialize and childSerializers has to work out that this is the per-element serializer table. We want these locals to have names that say what they hold, consistent across the models. Behaviour must not change: the same elements are encoded and decoded, with the same default-skipping rules.

In ScreenTime's $serializer, each of deserialize, serialize and childSerializers starts by copying ScreenTime.serializers into a local Lazy[] named kSerializerArr. The code only indexes slot 8, the sessions list, which it reads with getValue() to get the list serializer. The comments note that the first read builds the serializer lazily and later reads reuse it. The local's name describes its element type, not its role, and it differs from the field it aliases. So a reader has to look twice to see that kSerializerArr[8] is just ScreenTime.serializers[8].

The fix is to call the local serializers, matching the static field it copies. I prefer this to inlining ScreenTime.serializers[8] at each use. Keeping the local keeps all three methods in the same shape as ScreenTimePolicy and Pet. It also keeps the single read of the static field at the top of each method, which I want to leave untouched because the lazy build is tied to first access. The rename touches only local identifiers: the Lazy array type, index 8, the KSerializer cast, and the EmptyList.INSTANCE equality check before encoding sessions all stay as they are.

The same rename goes into ScreenTimePolicy, at index 2 for freeDays. In Pet, array becomes serializers and beginStructure becomes composite. Pet's naming makes the point best: a CompositeEncoder called beginStructure reads like a method call. There I have to change every encode call and every shouldEncodeElementDefault call, including the level check against 1 and the id check against "". Other models with the same pattern probably need the same treatment. I still need to look through them for leftover kSerializerArr locals so the naming ends up uniform.

Since behaviour must not change, the existing round-trip tests should cover this. If a test is added, it should round-trip a ScreenTime with a non-empty sessions list and check that the list survives. It should also check that an empty sessions list is left out unless defaults are encoded. Another useful check is that childSerializers still returns the list serializer at index 8.